The console view always follows new messages, so there is no way to stop it from scrolling while reading earlier output. Users want to lock and unlock scrolling on the console view, and other components need a uniform way to query and toggle that state.

ConsoleView is a thin ViewPart wrapper. It creates a ConsoleBuilder and forwards addMessage to it, so the builder owns the actual console control. Nothing at the view level exposes whether the console should keep scrolling to new output. A toolbar action or handler acting on the active view therefore has no way to pause it.

I make the view implement a shared ScrollLockable interface with isScrollLocked and setScrollLock(boolean). Callers can then work against the interface and not the concrete view, and other views can adopt it later. The view only delegates to the builder, and the builder keeps the state and applies it when messages arrive. That means the builder needs matching methods, and the interface must exist, which I still need to confirm or add. A test should check that setScrollLock(true) is reported back by isScrollLocked. It should also check that while locked, adding a message keeps the current scroll position, and that unlocking resumes following new output.